Several files import androidx.transition.Fade under the alias FadeTransition. The alias adds nothing and hides the real class name, which makes the code harder to read and search. Every use should refer to Fade directly, and transition behaviour should stay exactly as it is.

In HouseRoomsFragment the code imports androidx.transition.Fade as FadeTransition. It uses the alias once, to build the shared element enter transition, which has a zero duration so shared elements jump to their end state. The same alias shows up in DeviceFragment, where a zero-duration fade is the reenter transition, and in the file holding setVisibilityAnimated, which passes a 200 ms fade to TransitionManager.beginDelayedTransition. The alias is probably a leftover. It was most likely meant to avoid a clash with another Fade, but none of these files needs it. I will import Fade plainly and rename each use, leaving the durations and the transition wiring untouched.

The risk is a name collision. Before dropping the alias I need to check that no file also imports the framework android.transition.Fade or some other Fade. Other affected files still need a look for the same alias. There is nothing new to test. Compiling proves the references resolve, and existing behaviour should be unchanged.